The code that finishes a play event copies the session's key, start time and final end reason into extra locals before writing them in the background. The copies make the flow harder to follow. It should read directly, with the stored row and the reported event unchanged.

When a play ends, the tracker computes endReason, reads the position and snapshots s.listenedMs into listened. It then copies s.key, s.startedAt and endReason into key, startedAt and reasonFinal before posting work to Database.io. The closure already captures s, since it checks s.rowId and uses it in the UPDATE. reasonFinal is just another name for endReason, which is already a val.

I will drop the three aliases and use endReason, s.key and s.startedAt directly in the UPDATE parameters and in the Logged value. I keep the listened snapshot, because listenedMs may keep changing after the session ends. Reading key and startedAt on the io thread is only equivalent if they cannot change after the session starts, so I still need to check how the session type declares them. A test should confirm the row and the Logged event passed to onLogged carry the same key, start time, listened time, end reason and counted flag as before, including a skip that counts being logged as "completed".